The keyboard-avoidance logic in LoginGame is hard to read. Two places lift the stage root so that the focused field stays above the on-screen keyboard: the focus-change listener and the keyboard-visibility callback. Both use throwaway names like tmp, tmp2 and focusMinor, so a reader cannot tell which vector is the keyboard edge and which is the actor's position. The names should say what each value means, with behaviour left exactly as it is, so that later fixes to this scrolling code are less error-prone.

Both handlers work the same way. They take keyboardY, which is a screen coordinate, and convert it to stage space with screenToStageCoordinates. They convert the focused actor's local origin to stage space with localToStageCoordinates. If the actor's y is below the converted keyboard y, they shift the root's Y up by the difference. In the visibility callback, a null focus resets the root to (0, 0), and so does the keyboard hiding. None of that is wrong. The trouble is that tmp, tmp2 and focusMinor hide the meaning, and "focusMinor" is simply unclear.

I am renaming the variables rather than pulling the shared block into a helper. A helper would remove the duplication, but it also moves code around and touches the try/catch and null-check structure in the listener. A pure rename is trivially behaviour-preserving and easy to review. I'll use keyboardTop for the converted keyboard point and actorBottom for the actor's converted origin, which is its lower-left corner in stage space. I'll use focusedActor for whatever getKeyboardFocus returns. The comparison direction, the offset arithmetic and the reset paths stay identical. The same tidy-up is worth applying to similar throwaway names elsewhere in the project, such as a split preference string or a second Platform variable in a share listener.

Nothing functional changes, so the existing behaviour is what a test should pin down. Focusing a field that sits below the keyboard top should raise the root by exactly the gap. A field already above the keyboard should leave the root alone. Hiding the keyboard, or having no focused actor, should return the root to (0, 0). These checks need a Stage with a known viewport and a chosen keyboardY.